White text colour is spelled out as a raw number all over the UI code. Sometimes it is written as 0xFFFFFF and sometimes as 16777215, and one place needs a comment to explain it. That makes the code hard to read and easy to get wrong. The training panel's experience-bar labels, and other white outlined text, should name the colour plainly. What is drawn must not change.

In the training panel, drawExpInfo draws two labels with GameMain.drawOutlinedText, both using 0xFFFFFF as the last argument. One is the "Lv" level label and the other is the right-aligned progress string. Both use a black outline (0x0). Elsewhere the same white is written as the decimal 16777215, and BubbleComponent needs a "255,255,255" comment beside it. That mix is the real problem: a reader has to decode each literal to know it is white.

I'll use the shared WHITE constant in com.cyvolia.color.Colors, since other classes (ActorBase, RewardSlot, LoadingScreen, BattleScene, MailRow and others) are being moved to the same name. The value must still be 0xFFFFFF, with no alpha bits. Otherwise drawOutlinedText or setDrawColor could render it differently, and I should confirm how those methods treat the top byte. I'm deliberately leaving the outline colour 0x0 and the non-white literals alone, such as 16774656 in ActorBase and '\uff00' in BossRefreshWindow. Naming those is separate work. There is no behavioural change to test beyond checking that Colors.WHITE equals 0xFFFFFF and that the build still compiles after each added import.